The logout dialog's button listeners carry numbered names, LogoutConfirmListener2 and LoginClickListener2. These say nothing about what each button does and are easy to confuse with similar listeners. They should get names that describe their actions, and behaviour must stay exactly the same.

In LogoutDialogListener, one dialog has a positive button wired to LogoutConfirmListener2. Its static logOut is also called from a Runnable elsewhere, which then sets result 10099 with an "isFromUserInfo" extra. The other dialog has three buttons: log in, register and cancel. Its positive button uses LoginClickListener2, which imports LoginActivity, so it probably opens the login screen. The "2" suffix suggests there are other classes with the same base names, and it tells a reader nothing. I will rename them to LocalLogoutConfirmListener and OpenLoginClickListener, each named for what it does, and leave RegisterClickListener and LogoutNegativeListener as they are.

This is a pure rename. Constructors, the parent field and the logOut signature stay the same, and each class file moves to match its new name. Every reference has to be updated, including the logOut call in the Runnable. A search for the old names should turn up nothing. No behaviour test is needed beyond the build succeeding and both dialogs still firing the same actions.